The custom dial activity's image-loading imports (DiskCacheMode, TransformOptions, CenterCropTransform, RoundedCornerTransform) point at wrapper packages rather than Glide's real classes. They should resolve to Glide so that dial preview images load, cache and round their corners correctly and the build succeeds.

Right now this activity imports DiskCacheMode, TransformOptions, CenterCropTransform and RoundedCornerTransform from imagecache, imageoptions, app.image and imaging. The sibling custom dial activity and the common helpers are being moved to Glide's real types, so those wrapper paths probably should not be relied on here either. The aim is for these names to mean DiskCacheStrategy, RequestOptions, CenterCrop and RoundedCorners from com.bumptech.glide.

I could rename every use in the file. Instead I'll import the Glide classes under the existing names with Kotlin's "as" aliases. That keeps the body of the file untouched and matches what the other activity already does. The aliases only change the import lines, so constructor calls and static calls such as bitmapTransform still need a look to confirm they match Glide's signatures. For example, RoundedCorners takes an int radius. I also need to check that no leftover wrapper types remain anywhere.

For testing, a compile check is the minimum. Better still, confirm on a device that a dial preview image shows with a centre crop, rounded corners and the disk caching that was intended.